The helper that reads the user's premium flag still goes through the deprecated framework `android.preference.PreferenceManager`, with a suppression annotation to hide the warning. It should read the same stored value through the app's non-deprecated preferences access, so the deprecation warning goes away and behaviour stays the same.

Right now `isPremiumUser` calls `PreferenceManager.getDefaultSharedPreferences(context)` and reads the boolean under the key "is_permium", defaulting to false. The `@Suppress("DEPRECATION")` is only there to hide the framework deprecation. I want it to go through `PreferenceStore.getInstance(context).sharedPreferences` instead, which is probably the project's single entry point for preferences. That is better than swapping in the AndroidX `PreferenceManager` directly here, because that would leave one more place opening preferences on its own. With the switch, both the suppression and the old import can go.

The main risk is silently losing stored values. I have to confirm that the store returns the same default preferences file the framework call used. The key also has to stay exactly "is_permium". It looks misspelled, but renaming it would drop existing users' stored flag. Other callers of the deprecated API probably need the same treatment, which I still need to check. A test should write true under that key through the default preferences and confirm `isPremiumUser` returns true, and should confirm it returns false when nothing is stored.